Some screens need to open another app and get its answer back, but the launch helper only starts activities plainly. Callers therefore call startActivityForResult themselves, and a missing target or a permission refusal either crashes them or fails silently, with none of the usual toast. A result-returning launch is wanted that reports failures the same way as a plain launch. It should still work when the caller has only a non-Activity context.

Right now ActivityLauncher has launch, which hands off to launchWithFlags. That method catches launch failures and shows either a toast or a MessageUtil error. There is no result-returning entry point, so any screen that wants onActivityResult has to drive startActivityForResult itself and loses that handling. I'll add a static method that takes a request code. startActivityForResult only exists on Activity, so when the context is not an Activity the sensible fallback is a plain launch through launch, and that caller simply gets no result. When it is an Activity, I call startActivityForResult and catch three things. ActivityNotFoundException gets ERROR_LAUNCH_FAILED, SecurityException gets ERROR_LAUNCH_SECURITY, and any other RuntimeException gets ERROR_LAUNCH_FAILED. Each case is logged under the "nextapp.fx" tag and shown as a toast, and the method returns false. I am not routing this through launchWithFlags, because its flag handling builds on a plain start and has no request code.

In the same pass, MessageUtil.showError is being replaced by showErrorResource in the callers I'm updating, so the fallback branch here switches too. Other call sites probably still need a look. Tests should pin down three things: a non-Activity context goes through the plain launch path; an Activity context returns true on success; and each exception type returns false with the right toast resource.